The consult payment gateway screen still uses the older duplicate helpers for localized strings, string checks, view states, error texts and toasts. The vaccination booking, patient details and dashboard screens are being moved onto the single shared set of these utilities, and this screen needs to follow. While it stays on the old ones, the duplicates cannot be retired, and the app risks two sources of truth for messages and loading states. The screen should behave exactly as it does now: the same loading text, the same toasts for no internet, error messages and UPI copy, and the same cancel-booking confirmation.

Right now the activity reads its localized strings through LocalizationManager.getInstance().getString(...): the "LOADING" label, "SERVER_CONNECTIVITY_ERROR" when the page fails, "UPI_COPIED_MESSAGE" after copying a UPI ID, and "CONFIRMATION_CANCEL_BOOKING" in the cancel dialog. It observes ViewState2 in handleUiState. It uses StringUtils2.isNotEmpty in handleErrorMessage and handleUpiIntent. It shows toasts through ActivityUtils.showToast and ActivityUtils.showToastWithDuration, and it takes the offline text from ErrorStrings.NO_INTERNET_MESSAGE.

The need comes from the consolidation going on across the vaccination screens. They already import LocalizedStrings, StringUtils, ViewState, AppUtils2 and ErrorMessages in place of the older types. This screen is one of the remaining users of the old names. I want it on the same set so that the duplicates can eventually go, and so that a view model emitting ViewState is matched by a when that switches on ViewState. If the view model it observes has already moved, a stale ViewState2 parameter would no longer line up. I need to confirm what type ConsultViewModel exposes.

The work is a mechanical rename with no logic change. The one judgement call is the toast mapping. ActivityUtils.showToast(context, text) becomes AppUtils2.showShortToast. The two-argument form there probably means a short toast, but I should check that showShortToast uses the same duration. ActivityUtils.showToastWithDuration(this, message, 1) becomes AppUtils2.showToast(this, message, 1), and the explicit duration argument stays as is. That matches how the patient details screen turned its three-argument toast into AppUtils2.showToast with the same trailing 1. I could leave the toast calls on ActivityUtils and only swap the string and state types. But the sibling screens move their toasts and network checks to AppUtils2, so doing it halfway would leave this file as an odd one out. I keep the ActivityUtils import because it is probably still used elsewhere in the file. I need to check that before deciding whether it can go.

A few things need care. ViewState must define SHOW_LOADING, POPULATED, NO_INTERNET and EMPTY, or the when no longer compiles. The else branch still covers any extra states such as EDIT_QUERY. ErrorMessages.NO_INTERNET_MESSAGE should carry the same text as the old ErrorStrings constant. The sibling screens map differently named old constants onto it and onto ErrorMessages.SERVER_CONNECTIVITY_ERROR, so I should compare the values and not assume. StringUtils.isNotEmpty should treat null and empty the same way StringUtils2 did. Two paths depend on that: handleErrorMessage, which toasts only a non-empty message but leaves for the listing on every emission, and handleUpiIntent, which should skip parsing when the url is blank. LocalizedStrings should resolve the same keys as LocalizationManager.

Beyond this file, nothing else should need to change for it. Other screens are being moved alongside, though, and the old helpers cannot be deleted until every caller is off them. I still need to search for remaining uses of ViewState2, StringUtils2, LocalizationManager and ErrorStrings.

A test should pin down the behaviour, not the names. Emitting SHOW_LOADING should show the loading layout. POPULATED and EMPTY should hide it. NO_INTERNET should hide it and show a short toast with the no-internet text. A non-empty error message should be toasted before leaving, and an empty or null one should only leave. Copying a UPI ID should show the localized copied message. The error page should set loadingText to the server connectivity string.